Log redaction in the login flow still goes through the old formatter helpers, while most other modules have moved to the shared PII redactor reached through its single instance. Having two routes means two sets of rules for masking service provider IDs, subscriber numbers, account names and AccountManager bundles. A fix to one can miss the other. The login flow screen should hide personal data in its logs exactly the way the rest of the app does. It should also keep building against the current analytics and mailbox account manager APIs, so the old formatter can eventually go away.

Today this activity logs personal data in several places and masks each value with a static helper on LogFormatter. It uses redact for the CDAP ID when branding retrieval fails, for the CDAP ID and subscriber number read from a deep link, and for the subscriber number when forcing a re-login. It uses redactBundle for the bundle AccountManager returns in run. It uses redactAccount for each stale account it removes when there is no current mailbox. The other call sites I am touching in the same sweep also go through PiiRedactor.instance: the call manager, the login authenticator, the chat dialogs and the CommPortal session. So this file is one of the holdouts keeping a second masking path alive.

The fix is to route every one of these log lines through PiiRedactor.instance and drop the LogFormatter import. I could keep LogFormatter as a thin wrapper that forwards to the redactor, which would avoid touching call sites. But that keeps two names for one behaviour, and it hides which rules are really applied. The other modules are being moved to call the redactor directly, so doing the same here is more consistent. The mapping is mostly one to one. redact stays redact and redactBundle stays redactBundle. The account case uses accountToString, the same method the login authenticator now uses for accounts, rather than a separate account-specific redact.

Two unrelated references in this file also have to follow API changes, or it will not compile. The analytics import now needs to point at com.cysadex.analytics.Analytics. I alias it as AnalyticsProperties so the existing uses in the body keep their name and I do not churn code that has nothing to do with redaction. MailboxAccountManager's logger is probably now exposed as log rather than LOG. I still need to check that against the class itself before relying on it.

For edge cases, cdapId and subscriberNumber come from getQueryParameter and can be null, so the redactor's redact has to accept nullable input the way the old helper did. Otherwise a deep link without those parameters would crash inside a log call. The subscriber read from contentValues can be null for the same reason. The password parameter is read but never logged, and it should stay that way. The bundle from response.result should be non-null once the future completes, but redactBundle should still tolerate whatever the exception paths hand it.

Beyond this file, any remaining LogFormatter users elsewhere need the same treatment before the helper can be deleted. ActionRunnable and the export task are already being moved over. I should search for leftovers, including the comment in ActionRunnable that still says the number passes through LogFormatter. Other callers of the old MailboxAccountManager.LOG name and the old AnalyticsProperties import probably need the same small adjustments.

A test should pin down the output and not just the wiring. A deep link carrying android_id and subscriber values should log neither value in clear text, and the same should hold for the branding failure message. An account whose name is a subscriber number, passed through accountToString, should not expose that number. A bundle holding an account name, passed to redactBundle, should come back masked. Null inputs to redact should produce a log line and not throw.